The test classes still resolve their own classes, and classes like JNIRecipe, by string name through a small cached Class.forName helper, with a lazy static field per class. This is noisy boilerplate, and typos or renames only surface at run time as NoClassDefFoundError. We want these tests to refer to the classes directly, so the compiler checks the references and the suites read simply.

In PluginLibraryTest, suite() builds its TestSuite from pluginLibraryTestClass. That field is filled lazily by loadClass("org.renvivel.cpl.test.PluginLibraryTest"), which wraps ClassNotFoundException in NoClassDefFoundError. The recipe assertion compares the array's runtime component type with jniRecipeClass, which is loaded the same way. This looks like the old hand-written pattern for class literals. Nothing else depends on it: the cached statics exist only to back those ternaries. So I replace them with PluginLibraryTest.class and JNIRecipe.class, import org.renvivel.cpl.jni.JNIRecipe, and delete loadClass and both static fields. I'm not keeping a shared helper, because class literals are simpler and the compiler checks them.

The same cleanup goes into NativeTest, JNICPLTest (EnumConstraint and RangeConstraint in the constraint comparisons, and the suite), IconsTest, FrameTest, CPLFrameTest, FrameListTest, ConstraintTest and GUITest. In some of those the helper is called classForName. The behaviour should not change: identity comparisons against a class literal give the same Class object as Class.forName on the same loader. I still need to search for any remaining callers of loadClass or classForName before deleting them. The existing tests are the check here. testRecipes should still assert that the component type is exactly JNIRecipe, and every suite() should still collect the same test methods.